The invoice detail section still uses an older invoice model and its party type, while the rest of the invoice detail screen and receipts use the shared invoices model. The detail should render from that one shared model so the screen builds and shows consistent data.

Right now this section imports InvoiceDetail and InvoiceParty from app.model and reads invoiceDetail.party into an InvoiceParty local. Elsewhere the invoice detail now comes from app.invoices.model: ScreenContentLambda, UiActionTask and the receipt code all take that InvoiceDetail. So the section's detail field has to be the same type, or its callers cannot hand it the object they have. In the shared model the party field is typed InvoiceStatus, so the local that reads it must be InvoiceStatus too, and InvoiceParty goes away.

I could keep the old class and convert between the two models at the boundary, but that keeps two parallel detail types alive for no gain. I'll switch the imports and the local's type. I'll keep the invoiceParty name so the later uses in this method stay as they are, even though it is now a status. Those uses still need a look to confirm they accept an InvoiceStatus. The status icon helper probably takes one. A test should pin that the detail from the view model carries InvoiceStatus.PENDIENTE in its status field. It should also check that a paid invoice and a pending one get different labels.